On the student screen, refreshing the tabs after the pager is already set up can hit stale or detached fragment instances, for example after the activity is recreated, so the works and anecdote tabs fail to update or crash. The refresh should reach the fragments actually on screen, and the works refresh should get its homework id safely.

Right now the adapter builds its pages from mFragments, and the else branch casts mFragments[0] and mFragments[1] and calls refresh on them. When the FragmentManager restores fragments after recreation, the pager shows those restored instances, not the ones stored in the array. So refresh goes to fragments that are not attached. Overriding instantiateItem in the adapter fixes this: I call super, which returns whatever instance the manager really uses, whether new or restored, then store it back in mFragments[position]. This avoids tracking fragments by tag, and the array stays the single source of truth.

The works refresh also reads homeData.homework.id directly, which fails if homework is null. I'll route that through getHomeworkId(). I believe it already exists in this activity, but I still need to confirm it handles the null case. A test should recreate the activity and then trigger refresh, checking that the visible fragments update.